Two helpers in the Lenovo utility class misbehave. isUssAccount crashes with an exception when given a non-empty account shorter than three characters, when it should just answer false. loadBitmapFromUrl never closes the stream it opens, which leaks a connection on every image load.

Right now isUssAccount returns true for null or empty input, and otherwise calls account.substring(0, 3) and compares the result to "USS" ignoring case. For a one- or two-character account, substring throws StringIndexOutOfBoundsException, and nothing in the method catches it. I could add a length check before the substring. Using regionMatches with ignoreCase set over three characters is tidier: it returns false when the region runs past the end of the string and never throws. I'll update the doc comment to say a shorter account is not a USS account. Tests should cover null, empty, "us", "USS", "uss123" and "ABC".

loadBitmapFromUrl passes saveFileUrl.openStream() straight to BitmapFactory.decodeStream and never closes the stream. I'll wrap it in try-with-resources, which needs an import of InputStream. The outer catch still turns any failure into null, and that includes an exception thrown on close.